Our view models still hold their state in an odd LiveData subclass, `w_2`, with cryptic setters named `l` and `i`. It is unclear what it adds, and callers need casts to use it. We want plain MutableLiveData everywhere, with the usual `value` and `postValue`, so the code reads and behaves like ordinary LiveData.

Today `FiltersViewModel` and several other view models declare their fields as `w_2<...>`. Callers push updates through `l(...)` or `i(...)`, which look like the synchronous and posted setters. In this checked-change listener the code reaches `model.filtersLiveData.value`, the lazily picked `soldOut` stream. It casts that to `w_2<FilterPreferences>` and calls `l(preferences)` to publish the toggled `isEnabled`. The cast and the odd name hide a plain "set the value on the main thread".

I am replacing `w_2` with `MutableLiveData` in each view model. Here I assign `filtersLiveData.value.value = preferences` directly, which lets me drop the cast and the `w_2` and `FilterPreferences` imports. I map `l` to the `value` setter and `i` to `postValue`. I keep that mapping, rather than turning everything into `postValue`, so the timing stays synchronous where it was. Any other callers of `l`, `i` or `w_2` still need a look. The filters test that sets `timeRange` after dismissal should still show that no observers remain.